The edit-start action for a chat event is written against type names that are hard to read and tie it to something other than the Compose and Kotlin APIs it uses: its callback interface, state holders, focus requester and keyboard controller all have unclear names and unclear method calls. Callers cannot see what to pass, and the action can't be invoked as an ordinary Kotlin lambda. It should be expressed in the standard Compose and Kotlin types, the same way as its sibling actions in the package. Its behaviour when editing starts must not change.

Today SubmitDraftAction implements an interface named B5.a_2 and does its work in a() when called. Its fields use M0.MutableState, d1.p_2 and w1.F0_2. Focus goes through a static d1.p_2.b(focusRequester), and the keyboard is shown by casting the controller to w1.k0_2 and calling b(). The result is n5.Unit.INSTANCE. What these names mean is unclear from the class alone, and the field names and class comment carry all the meaning. The behaviour is simple. If the event's text is null, nothing happens. Otherwise pendingState is cleared, onEditStarted runs, editingIdState gets the event id, and textFieldState gets the text with the selection at its length on both ends. The panel is then hidden, the transition is set to TO_KEYBOARD, focus is requested, and the keyboard is shown if a controller exists.

I want the class to say directly what it is: a Function0 whose invoke() does this work. Its fields become MutableState, FocusRequester and SoftwareKeyboardController, focus goes through focusRequester.requestFocus(), and the keyboard through show(). The result becomes kotlin's Unit.INSTANCE. onEditStarted is also a plain Function0 and is called with invoke(). I'm mapping each call one to one rather than reworking the flow, because the ordering is what callers depend on. The comments say onEditStarted runs before the id and text are written. I keep the cast on the keyboard even though it is now redundant. It's harmless, and it keeps this class matching its siblings.

The edge cases stay as they are. Null text must still skip everything, including the callback. A null keyboard controller skips only show(), after focus has already been requested. The selection uses the text length for both ends, so an empty string puts the cursor at 0.

This can't be done in isolation. DisconnectAction, ResetStateAction and EmojiModeAction use the same unclear types and get the same treatment. DisconnectAction takes a Function1 for its selection callback. ResetStateAction uses FocusManager.clearFocus and hide(). EmojiModeAction takes a MutableIntState for its settings. Whatever builds SubmitDraftAction probably passes values typed with the old names, so those call sites still need a look. So does anything that calls a() on these actions, since it now has to call invoke().

A test should check four things:
- With null text, invoke() changes no state and never calls onEditStarted.
- With text such as "hello", onEditStarted runs before editingIdState is written, editingIdState holds the event id, and the text field value has selection 5 and 5.
- panelVisibleState is false and transitionState is TO_KEYBOARD.
- Focus is requested and show() is called. With a null controller, focus is still requested and nothing throws. The return value is Unit.INSTANCE.